The callback dispatcher uses bare numbers where the platform and library already have named values. The API-level check before requesting content permission compares against 25, the grant flag is tested with a literal 1, and the "preference saved" toast passes 0 for its duration. Replace these with the documented named constants so readers see the intent, without changing behavior.

Right now, when committed input content arrives, the code calls inputContentHolder.requestPermission() only if Build.VERSION.SDK_INT is at least 25 and the low bit of flags is set. The comment nearby describes exactly that condition, but the code never says what 25 or bit 1 stand for. Both have names. Build.VERSION_CODES.N_MR1 is API 25, and InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION is the read-URI grant flag, which should be the value 1. I should confirm that value against the library version in use. Swapping in the names keeps the >= comparison and the bitwise AND exactly as they are. The rejection path stays untouched: if requestPermission throws, the method still returns false.

In securityPreferencesUpdated, the 0 passed to MiscHelpers.showToast is the duration. Toast.LENGTH_SHORT is 0, so I use it and add the Toast import. Nothing else needs to change. A test could check that permission is requested on API 25 and above only when the grant flag is set, and that the saved-preference toast stays short.